During stage 3, when my seat's card row holds more than three cards, the game interface crashes while drawing the card choices. There are only three option buttons to draw them against. Drawing should skip the extra cards, and the screen should still show the cards that do have a button.

In the stage-3 branch of the GameInterface drawing code, once my seat's CardRow has at least three cards, the loop walks every card in row.cards. It places each card's image at this.optionButtons[cardIndex].left and .top. The existing comment says plainly that only three option buttons exist, so a fourth card indexes past the end of optionButtons and throws. The guard checks size() >= 3 and has no upper limit, so any row of four or more cards reaches that index.

I'll bound the loop by this.optionButtons.length as well as row.cards.size(), and reword the comment so it says only cards with a button are drawn. Using the array length, rather than a hard-coded 3, keeps the bound correct if the button count changes. The same pattern appears in InterfaceRight, BottomPanel, GameBoardView and RightPanel, which index optionButtons or pickButtons, so those loops need the same bound. A test should give the row four or more cards in stage 3 and check two things: nothing throws, and only the first optionButtons.length cards are drawn. Exactly three cards should still draw all three.